The accessors on DataManagerHub have names that don't match what they return. getContactsOrgData gives the recent-user store, getContactsRemote the frequent-contacts source, and getContactsData the org settings. Callers read misleadingly, so the names should say what each one actually provides.

In RecentContactsActivity, both the long-press removal (removeRecentUser) and loadUsers reach the recent-user store through getContactsOrgData(). That method returns a RecentUserRepository backed by RecentUserStore, so the name describes something it isn't. The same mismatch holds for getContactsRemote, which returns a FrequentUserSource built from FrequentContactsManager, and for getContactsData, which returns OrgSettings. I'm renaming each getter and its backing field after the type it returns. I'm keeping the existing lazy null-check creation rather than adding a wrapper or deprecated alias, because an alias would just keep the confusing names alive.

Every call site has to follow: this activity, RecentContactsView, NewSinFragment, PersonDetailActivity, MainActivity, SearchResultAdapter, and the two tests. The same goes for the hub's own switchAccount and its cleanup path, including the comment that names the field. Behaviour must stay identical, so RecentContactsTest and FrequentContactsTest should keep passing unchanged apart from the accessor name. Any remaining users of getContactsData probably still need a look.